The local Room DAO no longer matches the database schema. Several queries name tables or columns that do not exist, such as `media`, `device_usage_stats`, `wifi_configs`, `startTimestamp`, `timestamp` and `isAbnormal`, so the database layer does not compile. The methods that return inspections grouped by day or full date do not produce grouping keys. The `isDesc` flag on the full-date queries is ignored. Every query should work against the current schema. The grouped queries should return inspections keyed by local calendar date and honour the requested sort direction. Accounts should list most recently updated first.

The DAO has drifted from the entities. Media now lives in `inspection_media`, usage stats in `component_usage`, and Wi-Fi configs in the table Room derives from `WifiEntity`. Inspections are ordered by `createdAt` rather than `startTimestamp`. Telemetry samples carry `offsetMs` instead of a `timestamp` column. Room validates every `@Query` at compile time, so each stale name is a build error, not a runtime quirk. The first job is to align every table and column reference with the current entities. That includes the search filter, which should match on `surveyedBy` in place of the missing `isAbnormal`, and the remote-id update, which writes the map into whatever column now holds it. That column is probably `inspectionId` on the inspections entity, but I need to confirm it against the entity.

The grouped methods return `Map<String, List<InspectionEntity>>`, but their queries select only `*`. Room has no column to use as the key. I will compute the key in SQL and point Room at it with `@MapColumn`. The query `getInspectionsGroupedByDay` exposes `date(createdAt / 1000, 'unixepoch', 'localtime') AS day`. The two full-date queries expose `dateGroup`, built from an English month name, the day, a comma and the year. I could group in Kotlin after a flat query, but the method signatures already promise a map. Doing it in the query keeps callers unchanged and lets Room build the multimap directly.

`createdAt` is stored in milliseconds, so it has to be divided by 1000 before `unixepoch`. I use `'localtime'` so that an inspection near midnight lands on the day the user saw. `strftime('%d')` is zero-padded, so keys read like "March 05, 2024". The UI should either accept that or format it. The month name is English regardless of locale, which may matter for the other languages the app supports.

For `isDesc`, SQLite cannot bind ASC or DESC as a parameter. I use two `CASE` expressions in the `ORDER BY`, one active when `:isDesc = 1` and one when it is `0`. The inactive one yields NULL for every row and so has no effect. Room binds the Boolean as 1 or 0, which fits. Because Room builds the map in row order, the map's iteration order should follow the sort. A test needs to confirm that. The default empty query still becomes `'%%'`, which excludes rows where both `location` and `surveyedBy` are NULL. I update the comment to name `surveyedBy`.

I am also dropping the `LIMIT 1` clauses on the single-row queries. `getFramePayout` is keyed on the primary key `mediaId`, so it can return at most one row. For a path or MAC lookup that matches several rows, Room still hands back only the first. The comment on `queryVideoMediaEntity` stays accurate, but I remove the one on `getFramePayout`. Accounts get `ORDER BY updatedAt DESC` so the most recently touched account comes first. Telemetry by inspection orders by `mediaId` and then `offsetMs`, since offsets are relative to each video.

This depends on the entity renames and foreign-key fixes, the database declaration, and the 8→9 migration that creates `frame_payouts` against `inspection_media(id)`. All of these must land together. Any other code that used the old table names in raw SQL still needs a check. Tests on an in-memory database should cover the following: grouping puts two inspections on the same local day under one key and splits ones across midnight; `isDesc` true and false reverse the order within and across groups; a search on `surveyedBy` matches; the telemetry queries return samples ordered by offset; and the migration test passes from version 8.